When the Report screen is closed, the shared game socket client still keeps a reference to it and to its UI handler. It can then deliver callbacks to a dead activity and hold it in memory. Destroying Report should fully detach it from the socket client.

Right now Report.onDestroy calls super.onDestroy and then only dismisses appState.activeDialog. Meanwhile appState.socketClient, a GameSocketClient, keeps currentActivity and appContext pointing at this activity. The static GameSocketClient.uiHandler may still be this screen's uiHandler, with pending messages queued on it. Socket events arriving after the screen closes can therefore run against a destroyed activity, and the references keep it from being collected.

In onDestroy I clear each client field only if it still equals this. Another screen may already have registered itself, and I must not wipe its registration. The same guard applies to the static uiHandler. Before that check I call removeCallbacksAndMessages(null) on my handler, and afterward I null it. I null-check socketClient and uiHandler, since either may never have been set. A test should destroy Report and assert that the client's fields and the static handler are cleared. It should also assert that they are left alone when a different activity or handler owns them.